In the charts screen, the counters that `updateGridItems` uses are called `newDescrs` and `oldRemains`. These names do not say what they count. One counts the selected command items, and the other counts the deselected items whose dataset was taken off the chart. Anyone maintaining the re-indexing and colour logic has to work this out first. The counters should be renamed to say what they count. Behaviour must not change.

`updateGridItems` walks `commandList`. For each selected item it increments `newDescrs`, and it gives the item a new dataset if `datasetInd` is negative. For a deselected item with a dataset it removes that dataset from `mChart`'s line data and increments `oldRemains`. After the loop, the stored indexes are re-read by label only when both counters are above zero. Colours are reassigned only when `newDescrs` is above zero. `newDescrs` does not count new descriptions: it counts every selected item, including ones that already had a line. `oldRemains` reads like "what remains", but it counts removals. With these names, the conditions read as though they check something else. So I'm renaming them to `selectedCount` and `removedCount`, which match what the surrounding comments already say about removal shifting indexes and "no item is selected".

This is a local rename only. Both variables are method locals, so nothing outside the method refers to them. I'll replace every use: the two increments, the guard for re-indexing by label, and the guard for colour reassignment. Every comparison stays the same. I'm not touching `maxValue`, `minValue` or the mixed tab and space indentation, because that would bury the rename in unrelated changes. A test would only need to confirm that selecting and deselecting items still yields the same datasets, indexes and wrapped colours as before.